The toner colour type is now referenced as Toner$ColorType across the status screen and the print library, but TonerView still imports and takes Toner.ColorType. Its colour and drawable lookups and its public setToner method therefore probably no longer line up with the values the status screen passes. TonerView should accept the same colour type, so the toner gauges build and render as before.

TonerView imports Toner.ColorType and uses it in four places: getBaseDrawable, getColor, getMaskDrawable and the public setToner(colorType, f). The status task iterates StatusMonitorActivity.tonerColors, which is now typed as Toner$ColorType, and probably hands those values to setToner. That makes the old signature a type mismatch. I could add a conversion at the call site, but mapping one enum onto another is pointless when the view only switches on the colour. So I will switch the import and all four parameter types to Toner$ColorType, the same way the other files reference it.

The switch statements use unqualified case labels (CYAN and the others), so they keep working only if Toner$ColorType has the same constant names. That still needs a look in the library, along with any other callers of setToner. The default branches stay as they are. A test should call setToner with each of the four tonerColors values and check that the right base drawable, mask drawable and ARGB colour are chosen.